Several response-handling callbacks in the fragments give local variables names that say the wrong thing about what they hold. In the social link screen, a single CommonPojo response and a single GetSocialProfilePojo are both called "list". Elsewhere, a TopNewAlbumPojo is called topPlaysetPojo, and an album-delete response is named after a program. Readers have to re-derive each variable's real type and role, which makes the callbacks harder to review and easier to misread. Each variable should be renamed to describe what it actually holds. Behaviour stays exactly as it is.

In SocialLinkChangeFragment there are two onResult callbacks. The update callback casts the result object to CommonPojo and shows its getMsg() in a toast before backing out. The fetch callback casts to GetSocialProfilePojo, hides or shows layoutOtherSocialLinks depending on whether the other5 through other8 fields are all blank after trimming, and then fills the eight link fields from getData(). Both callbacks name the cast variable "list". Neither object is a collection, so the name misleads anyone reading the visibility check or the setText calls.

There is nothing functional to fix, so the aim is only clearer names. I'll rename the CommonPojo to "response" and the profile object to "socialProfile". Those names say what the server returned. I'm deliberately not restructuring the code, for example by pulling getData() into its own local or simplifying the four-way blank check. Either would be a reasonable cleanup, but it changes the shape of the logic the comment describes, and it mixes behaviour risk into what should be a pure rename. Keeping it mechanical means every reference to the old name gets the new one and nothing else moves.

The same pattern shows up in sibling fragments, so I'll apply it there in the same pass:
- SendNewMessageFragment has an identical CommonPojo "list".
- AlbumDetailsFragment has intent2 and a deleteConnectProgramPojo that actually deletes an album.
- PlaysetDetailsFragment calls the first item "playlist".
- DrawerTrackYouLikeFragment names a TrackYouLikeBottomSheetFragment instance after an add-to-playlist sheet.
- The group list fragments use homeData and discoverGroupPojo for a MyGroupListPojo.
- HomeFragment uses topPlaysetPojo for a TopNewAlbumPojo and a flagFragment parameter that is really the back stack name, and its Javadoc has to follow that rename.

The one edge to watch is a missed reference inside an anonymous callback. The compiler catches that, since the old name disappears. A shadowing clash with a field of the new name would not be caught, though, so I'll check that "response", "socialProfile" and the other new names don't collide with existing members in each class.

No new test logic is needed for a rename. What should stay pinned down is the existing behaviour:
- the extra-links section stays GONE only when all four extra fields are blank after trimming;
- the eight text fields get their matching values;
- the success toast shows the server message.
Any existing screen or instrumentation checks should pass unchanged, and a clean build is the main confirmation.